The offline language selector still works through several small single-purpose function-object classes. It also calls user-repository and speech-recognition-proxy methods under names that the rest of the refactoring no longer uses. Surrounding classes are being moved to inline lambdas and clearer method names, so this selector needs to follow. It should keep its exact behaviour: when the language is available offline, select it, configure speech recognition, and emit true. When it is unavailable, emit false. On error, skip configuration and pass the error to the subscriber.

Today `execute` asks `isLanguageAvailableOfflineUseCase` whether the language is available and flat-maps the answer through a `SelectIfAvailableFunction` object. `selectLanguageOffline` looks the language up with `userRepository.getLanguageWithId` and applies `SetCurrentLanguageFunction` in `flatMapCompletable`. It then runs `ConfigureSreAction` in `doOnCompleted`, which ends up calling `speechRecognitionConfigurationProxy.reset()`, and finishes with `toSingleDefault(Boolean.TRUE)`. Each of those wrapper classes only forwards to a private static helper on this class, such as `setCurrentLanguage` or `selectIfAvailable`. That is the same pattern other repositories and use cases are dropping in favour of lambdas and method references.

I will replace the wrappers with lambdas that call the existing helpers directly, and use `this::configureSre` for the completion step. I will also switch to the repository's `loadLanguageByCode` and `selectLanguage` and the proxy's `configure`. Those renames probably land in their interfaces alongside this work, and that still needs a check. I am keeping the Rx chain shape unchanged because the ordering carries the semantics. `doOnCompleted` only fires after selection succeeds, so an error bypasses configuration and reaches the subscriber instead of true. After the edit, `configureSreAfterSelection` may have no callers, which needs a look. The javadoc still speaks of a "reset" and should be reconciled with the new proxy call.

Tests should pin three paths. When the language is available, `selectLanguage` receives the loaded course, `configure` runs once, and the single emits true. When it is unavailable, neither repository selection nor configuration happens and the single emits false. When selection errors, `configure` is not called and the error propagates.